Some callers ask DramaUtils for a drama's info line under the name buildDramaInfo, and for an invite link under getInviteLink. Neither name exists, so those calls don't compile. Both names should work and return exactly what the existing summary and share-URL helpers return.

DramaUtils already does both jobs. getDramaSummary joins the year, category and region with "/". buildShareUrl(int movieId) picks a share domain from the "config.domain.share.pools" config list on each call. The gap is only in naming. Renaming the existing methods would break every current caller of getDramaSummary and buildShareUrl, and copying their bodies would let two versions drift apart. So I'll add thin static aliases that simply delegate. Sibling classes get the same treatment, with getArtist2 in SettingsRecord and executeSync in OkHttpManager.

The aliases inherit all behaviour unchanged. That includes the random domain choice, and the noted failure when the pool is empty, which this work doesn't address. I'll place each alias directly above its target so the existing Javadoc now sits on the alias. That wording still describes both methods.

A test should check that buildDramaInfo returns the same string as getDramaSummary for the same drama. getInviteLink can't be compared for equality because the domain is random, so its test should check the movie ID and that the domain comes from the configured pool.